The cleanup image click listener is not in step with how the shared selection state is used elsewhere in the app. It still reaches the selection through an older accessor, and it imports StepRunner from a package path the rest of the code no longer uses. It should use the same selection singleton and helper location as the other cleanup screens, so the module builds against the current APIs and all screens read one shared selection.

Today ImgCleanClickListener.onClick reads the selected media through Selection.current().selectedItems and returns early when that list is empty. It imports StepRunner from com.shared.core.app.base.helper. Across the cleanup screens, call sites are moving to Selection.instance. Examples include the item and selection action listeners, ListLoader, VideoCleanFragment, and the adapters. CleanupFragment2 aliases the same class, and CyleLorActivity now clears that selection on destroy. This listener should use the same property instead of a separately named accessor. I am changing the StepRunner import to app.common.kit.app.base.helper to match where the helper is now expected to live.

Behaviour stays the same: the empty check and the mode handling are unchanged. I still need to confirm that StepRunner exists under the new package with the same API, and that Selection.instance exposes selectedItems. A test should check that a click with no selection does nothing. It should also check that a click with items selected uses exactly the items held in the shared Selection.instance.